The routine that sets action-bar display options and title from the current navigation destination calls its collaborators through short, unclear names. These include q73.h, androidx.navigation.d, B(), C(), v(), l(), n() and J(). Its receiver is typed as AskToSellerComponent, but it is used as an action bar. The code is hard to read, and it does not match the real AndroidX navigation, AppCompat and Kotlin runtime APIs that the rest of the project is moving to. It should be written against those real types and methods, with its flag and title behaviour unchanged.

The function does two things. For a non-dialog destination it builds a display-options mask. Bit 4 is set when isSubDestination says the destination id is below the top level. Bit 8 is set when the destination has a label and hasRequiredArgs reports no missing arguments. Bit 16 is set when arguments are required. It then writes the mask and the label onto the receiver. For a dialog destination it sets no flags. Instead it copies the receiver's current title onto the label of the current back-stack entry's destination, when there is one. The logic is sound. The problem is that every call goes through names that say nothing about the real library: a one-letter null check on q73, a `d` destination class, an `a` dialog subclass, an `h14` back-stack entry, and B(), C(), v(), C(), l(), n(), b(), J(). The receiver type, AskToSellerComponent, also looks wrong for something that takes display options and a title.

I want to map each one onto the real API rather than wrap the unclear names behind helpers. The other files in this move already switch to kotlin.jvm.internal.Intrinsics, and that is the clearest sign of the intended direction. Based on how the values are used, the mapping is: Intrinsics.checkNotNullParameter for the null checks, NavDestination with getId and getLabel/setLabel, DialogFragmentNavigator.Destination for the dialog check, NavController.getCurrentBackStackEntry with NavBackStackEntry.getDestination, and androidx.appcompat.app.ActionBar with setDisplayOptions, setTitle and getTitle. Changing the receiver to ActionBar means every caller that passes the old type still needs a look, and those callers probably have to hand over their support action bar instead.

The edge cases must not change. A null back-stack entry has to leave the dialog branch doing nothing. A null label with no required arguments has to leave bit 8 clear, and bits 8 and 16 must never both be set. The nullable handling around currentDestination stays as a plain null check.

A test should pin down the productListFragment example from the comment: an empty query gives 4 | 16 = 20 and leaves the title set to the label. It should also check that a labelled top-level destination with no required arguments gives 8. For a dialog destination, it should check that display options are not touched and that the action bar's title is copied to the current entry's destination label. With no current entry, nothing should happen.